Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 29, 26, 23 and 19. These literals are hard to read and easy to get wrong. Every check should use the named Android version codes, with no change in behaviour.

In MyProfileActivity's result handling, two checks compare SDK_INT against the literal 24. The first picks cropReq: on 24 and above every non-settings result is treated as CROP_FROM_CAMERA, and below that the request code is used. The second, inside the CROP_FROM_CAMERA branch, decides whether the picked images come from the extras as a serializable list. The code works, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value, so I swap it in at both places and leave the branching as it is. The existing comments about API 24 still read correctly, so I keep them.

The same cleanup applies to the other modules. Lollipop replaces 21, KitKat replaces 19, M replaces 23, O replaces 26 and Q replaces 29. That includes the less-than guard in ClubhouseAccessViewModel, where I keep the comparison operator exactly as it is. Each constant must match its literal, so nothing new needs testing. Compilation is the real check, and a quick look confirms that no operator flips.